The ad click test in AdsTest is flaky. It reads the first request the local server received, but that request is sometimes an error report left behind by an earlier test's background work, not the ad click. The test should check the ad's click report regardless of what else reached the server first.

Right now the test performs the click on the parent of the StandInAdView.CONTROL view. It then polls up to 50 times at 100 ms while `server.requests()` is empty and asserts on `get(0)`. That assumes the click report is the only request, or at least the first one. Background threads from earlier tests, probably abp download error reports, can still hit the same server, so `get(0)` is sometimes one of those and the `startsWith` assertion fails.

I'll select the request that starts with "GET /click?" and wait on that request, not on the list being non-empty. Then stray reports neither end the wait early nor get asserted on. If no click arrives, an empty string makes the assertion fail with an empty message. Stopping the stray threads would be cleaner, but that belongs with whichever test starts them and needs a look. The existing assertions on packagename and on the csj/开屏 suffix stay as they are.